The config entity classes use different names for the same operations: loading from text, resetting to defaults, building the output string, reading the version, parsing the map. That makes the shared contract hard to follow. Every subclass should use one consistent vocabulary, with no change in behaviour.

In AbstractOptions, the override that reads text is called load. It gets the data version from getFormat().levelOf, records it with setLevel2, returns early when it is newer than getVersion(), and otherwise passes getFormat().parseMap to loadExtraEntries. The defaults hook is resetToDefaults, and output goes through ParamsParser.build. Sibling classes such as BaseQuizElement use yet other names for the same steps: render, parse, resetDefaults, format, toMap and setLevel. The root cause is that the vocabulary was never aligned.

I am settling on deserialize, reset and serialize on the entity side, and on parseGeneration, parse, serialize, escape and unescape on ParamsParser. That means updating ConfigEntity and the parser together with every subclass in the same change, or the overrides stop compiling. Behaviour has to stay exactly the same. The version must still be recorded before the newer-version check, and text newer than getVersion() must still leave fields untouched. Tests should pin down that round trip and the skip for newer versions.